The app assumes the DVR always sits at one fixed IP address. Request, RTSP, FTP and playback URLs all carry that address, so the app cannot reach a DVR at any other address. The address should be configurable, defaulting to the current one, and every URL the app builds should follow it.

Right now the DVR's IP is spelled out as a literal in many places. It appears in HOST_URL and its R600 and RY24 alternatives, in DVRInitialCommunication and DVRResetFactoryPW, in the RTSP preview URLs, in the SDK transport constructor, and here in getQueryBootupStatusUrlR600 and getQueryBootupStatusUrlRY24. Those two methods deliberately skip HOST_URL, so even pointing HOST_URL at another host would still leave boot-status queries going to the old address. Changing the host therefore means finding every copy of the literal. I'll read the address once in HttpRequest, from a system property that falls back to the current default. Every URL then gets built from that one value.

Here I keep the fixed command paths and only substitute the host. The model-detection logic stays correct, and the bootup query still doesn't follow HOST_URL. Where code assigned a raw string to HOST_URL, I'll use the existing HOST_URL_R600 and HOST_URL_RY24 constants. The remaining literals in other files, such as getRY24RtspUrlFromFileName, still need a look. A test should check two cases. With the property unset, the URLs come out exactly as they are now. With it set, the new address shows up in both bootup-status URLs.